When a staff member runs the delete-warn command with a count that is not a number, such as "/delwarn Bob abc", the NumberFormatException goes uncaught and the player gets no useful feedback. The command should tell the sender in chat, in German like the other messages, that the count has to be a number.

Right now DelWarn_CMD looks up the target with Bukkit.getPlayer(args[0]) and then parses the count with Integer.valueOf(args[1]). An offline target makes t null, so t.getUniqueId() throws NullPointerException, and the existing catch uses that as the offline branch. A count that does not parse throws NumberFormatException, and nothing catches it. The inline comment even says so. The exception leaves the command handler, and the sender gets no clear message.

The smallest fix is another catch clause for NumberFormatException in the same try, sending "§cDie Anzahl muss eine Zahl sein!" to p. Parsing happens before any warn data is touched, so a bad count removes no warns for an online target. I would rather not restructure the null-pointer-driven offline fallback here. The sibling commands add explicit null checks, but this command deliberately serves offline targets, so that can wait. I also update the comment. A test should run the command with a non-numeric count and check that this message appears and the warn total stays the same.